The frequency-band split in the audio processor is described as logarithmic, but it is nearly linear. At 44.1 kHz the first band already covers everything from 0 up to roughly 480 Hz, so bass and kick-drum energy all land in one band while the upper bands are crowded. The bands should be spaced evenly on a log scale from the bottom of the audible range up to Nyquist, giving low frequencies proper resolution.

Each band's edges are computed as (2^(band/NUM_FREQUENCY_BANDS) − 1) × nyquist. The exponent only runs from 0 to 1, so 2^x − 1 goes from 0 to 1 along a shallow, almost straight curve. With 32 bands and a Nyquist of about 22 kHz, band 0 spans roughly 0–480 Hz and every later band is only slightly wider than the one before. That contradicts the comment about better low-frequency resolution, and it puts all the bass energy into a single band. The fix is a true geometric progression: edge(k) = fmin × (nyquist / fmin)^(k/N). This gives a constant ratio between neighbouring edges, starts at fmin and ends exactly at Nyquist. I'm adding a named MIN_BAND_FREQUENCY of 20 Hz, because starting at 0 Hz isn't possible on a log scale.

One edge case is bin width. It is about 21.5 Hz (44100/2048), so the lowest bands are much narrower than one bin and several of them collapse onto the same startBin. The existing clamp, which keeps endBin at least startBin, already guarantees each band at least one bin. The top edge of the last band maps to FFT_SIZE/2, and the clamping should cover that, but I still need to check it.

A test should pin down several things. Band 0 starts at 20 Hz and the last band ends at Nyquist. Edges increase monotonically with a constant ratio. No band ends up with zero bins. I should also check callers and visualisers for any assumption that band 0 includes DC or uses fixed band widths.